The Config endpoint constants carry names that don't match their URLs. For example, the phone withdrawal screen posts to "/usermember/withdraw" through constants called FOOTPRINT_LIST. This makes request wiring hard to read and easy to break. The names should describe the endpoint each constant points to.

Today PhoneCashActivity posts the mobile number and token to Config.FOOTPRINT_LIST_URL. It then picks up the reply in its handler under the FOOTPRINT_LIST_CODE branch, which dismisses the loading dialog and parses the JSON. In Config that pair resolves to "/usermember/withdraw" with code 43. The behaviour is correct, but the name suggests a footprint list. Someone reading the activity, or adding a real footprint feature, could easily misroute a request.

Config is being renamed throughout, so FOOTPRINT_LIST becomes WITHDRAW_URL and WITHDRAW_CODE with the same path and value. I only need to point both the post call and the matching `when` branch at the new names. They have to change together, or whichever one still uses the old name stops compiling once Config drops FOOTPRINT_LIST. Since the URL and the number stay the same, runtime behaviour should not change. The check is that the project compiles with no remaining references to the old names, and that a withdrawal request still reaches the 43 branch.